When a key pair is added to the built-in crypto key container, the key material ends up under the wrong roles. The secret portion is taken from the public key and the public portion from the private key. The handle strings returned to the caller are also swapped, so the public-key handle points at the private split and the private-key handle points at the public split. Callers that look up a key by the handle they were given therefore get the wrong object. The container should store each part from the matching key and hand back handles that refer to the matching stored object.

In the routine that stores a public/private key pair, the private split buffer is built by calling exportSecret on APublicKey. The public split buffer is built by calling exportPublic on APrivateKey. Both export blocks follow the same pattern: call once to learn BufSize, size the buffer, call again to fill it, then copy the result into privSplitBuf or pubSplitBuf. So the names of the buffers say one thing while their sources say the opposite. Further down, firstSplitHandle and secondSplitHandle are registered in FObjectList from FContainerFile.getKeys(firstSplitIndex) and getKeys(secondSplitIndex). Then firstSplitHandle is written into APublicKeyHandle and secondSplitHandle into APrivateKeyHandle. That is crossed relative to what the first split holds.

The least invasive fix is to swap the sources rather than rework the indices or buffer names. The private split should come from APrivateKey.exportSecret and the public split from APublicKey.exportPublic. The two-pass size query stays exactly as it is; only the object it is called on changes, in both the sizing call and the filling call. For the handles, firstSplitHandle goes to APrivateKeyHandle and secondSplitHandle to APublicKeyHandle. This assumes the first split index corresponds to privSplitBuf and the second to pubSplitBuf. That mapping sits in the code between these two spots, and I still need to confirm it before relying on it. The alternative is to swap the buffers where they are written into the container file. That would leave the handle assignment correct as it is now, but two crossed names would remain in the code, so I prefer fixing the sources and the handles together.

A test should add a pair and then fetch each returned handle. It should check that the private handle yields an object holding secret material and the public handle yields the public-only part. It should also check that exporting each one matches what the original keys export.